The market UI tests are spread across many small single-assertion tests, and each test pays the full setup cost of the shared test base. Some also use a real sleep to wait for background work. The inventory tests should follow the consolidated style: fewer, broader tests that still check every command a tap sends, so the suite runs faster without losing coverage.

In the inventory test, one method checks that tapping an item sends its command and that a long press reports the hold. A second method only checks the money-tap command. Each goes through the full test-base setup, the second for a single assertion. The base class is being reworked in other test files too. The request-capture helpers move behind a `server` object, and the last-command accessor becomes `lastCall()`, probably because it records calls like `_onItemHold(42)` as well as commands. So `lastCommand()` has to go here as well.

I'll fold the money-tap check onto the end of the item test and rename the method to cover both taps and the hold. The money listener only needs `samp`, not the adapter, so it fits in the same method. One catch is ordering. The money assertion must come after the hold assertion, because `lastCall()` only gives the most recent call. The test should still pin down four things: the exact command for item id 42, that `onLongClick` returns false, the `_onItemHold(42)` call, and the money command.